The generated provider factories, including the one that supplies a CpfValidator from UtilityModule2 and TextUtils2, are typed against an opaque interface called o.a.a and call an unclear helper, k.a.f.d, on the value they return. Nobody can tell from these names what the contract is. The factories should use the standard javax.inject.Provider contract and a clearly named non-null check, so they are readable and work with ordinary Dagger wiring.

Right now LoggerFactory implements o.a.a<CpfValidator>, keeps its TextUtils2 dependency as an o.a.a<TextUtils2>, and takes that same type in both the constructor and the static create method. get() resolves the dependency and hands it to the static provide method. provide calls instance.provideStringFormatter(data), passes the result through k.a.f.d, and returns it. Judging by how it is used, o.a.a is probably a provider contract with get(), and k.a.f.d is probably a non-null guard. Neither name says so, though, which is the real problem.

I will type the class, the field and both entry points against javax.inject.Provider. I will replace the guard with dagger.internal.Preconditions.checkNotNull, which keeps the behaviour of failing on a null module result. get(), the field names and the logic of provide stay as they are. I am not adding an adapter between the two provider types. The sibling factories (AnalyticsFactory3, ThemeFactory, ImageFactory, PaymentSessionFactory) move over the same way, so every factory and the callers that pass providers around have to switch together. Any remaining o.a.a user still needs a look. A test should check that provide returns the module's CpfValidator and throws when provideStringFormatter returns null.